Several callback overrides in the expense screen still have meaningless parameter names. onActivityResult takes i and i2, the AsyncTask callbacks take objArr and obj, and onDateSelected takes j and z. Anyone reading the picture-picker handling or the date handling has to work out from the platform signatures which value is the request code, which is the result code, and which is the selected date. The parameters should carry descriptive names that match their meaning, so the code reads plainly. Behaviour must stay exactly the same, and no method signatures visible to callers may change.

In ExpenseFragment, onActivityResult(int i, int i2, Intent intent) checks i2 == -1, which the existing comment says is Activity.RESULT_OK. It then branches on i. For 81 or 83 it loads the picture from the intent's Uri. For 84 it reads back a file name stored in the preferences. The two anonymous AsyncTask subclasses override doInBackground(Object[] objArr) and onPostExecute(Object obj). One casts to Uri[] and Bitmap, the other returns loadExpense() and casts to Expense. onDateSelected(long j, boolean z) stores j as a Long tag on dateView and formats it into the text. Nothing is broken. The names just hide what each value is, so the branch on i reads as arbitrary when it is really a dispatch on request code.

I'll rename the parameters in place. The onActivityResult parameters become requestCode and resultCode. The AsyncTask parameters become params and result, which are the conventional names. The onDateSelected parameters become date and isFirstDay. That last name is my best reading of the flag, since the body never uses it. These are parameter names only, so overriding and call sites are unaffected. Java does not bind overrides by parameter name.

I'm deliberately not replacing the literal -1 with Activity.RESULT_OK, naming the request codes 81, 83 and 84 as constants, or making the AsyncTasks typed generics. Those would be reasonable follow-ups, but they go beyond a pure rename. Typing the AsyncTasks would also change the override signatures. The existing comments already explain -1 and the meaning of the codes. The same kind of cleanup is happening in PoiDialogFragment and PoiListFragment, where locals like s, i and i2 get real names. I'll keep this file consistent with that and not touch logic.

The risk is shadowing or a missed use. Each renamed identifier must be replaced everywhere inside its method body. That covers all three comparisons against the request code, the casts in the two onPostExecute methods, and both setTag and format calls in onDateSelected. I also need to make sure no new name collides with a field the body reads. In onPostExecute the local is still called expense and is assigned to ExpenseFragment.this.expense, so the rename of obj to result introduces nothing new there. A compile plus the existing behaviour is the real check. A test could pin down that onActivityResult ignores non-OK result codes, and that request code 81 or 83 with a non-null intent loads the intent's Uri. It could also check that onDateSelected sets dateView's tag to the given milliseconds.